On the article rank list, "load more" can fire several times for the same page. Scrolling to the footer is guarded, but tapping the footer while a request is still out sends another one, which can duplicate rows or jumble paging. Also, once a load-more finishes, the footer's spinner can stay visible next to the "click to load more" text. Only one load-more should be in flight at a time, whatever triggers it, and the footer should look idle again after each load.

Today the scroll listener checks isFlag and isMoreRequest, calls loadMoreData, and then clears isMoreRequest itself. The footer click path checks only isFlag, so a tap never sees or sets the guard, and repeated taps each send a request. The scroll listener also clears the flag even when loadMoreData sends nothing, for example when the last model is null. Message 105 or 106 is what sets it back to true. I plan to move the guard into loadMoreData. It returns early unless isMoreRequest is true, and it clears the flag right before calling loadMoreJsonDataList, so the flag is false exactly while a request is pending. That covers every caller at once. The alternative is to copy the check into the click listener, but that leaves two places that can drift apart again.

When the load-more UI resets, I also hide load_more_progress next to restoring the text and clickability, so the spinner doesn't linger. The sibling day, week, all-article and recommend-account fragments share this pattern and need the same treatment. A test should cover these cases: a second tap or scroll before 105/106 sends nothing, a tap after 105 or 106 sends again, and the progress view is gone after the reset.